Binding or unbinding a procedure to an execution class switches the shared connection into the procedure's database and is meant to switch back to master afterwards. When the bind or unbind command fails, the switch back never happens. The connection is left pointing at the other database, so later commands on it can run in the wrong place. The connection should always end up back in master, whether or not the bind or unbind succeeds. The original error should still reach the caller.

In ExecutionClassRSO, bindProcedure and unbindProcedure follow the same sequence. They run SQL_USE_DB with dbname on asconn, then the bind or unbind command (SQL_SP_BIND_EC or SQL_SP_UNBIND_EC, with quoted arguments), then SQL_USE_MASTER. All three run in order with no exception handling, so if the middle command throws, the master switch is skipped. The Javadoc even says so. The connection is shared, so whatever runs next on it probably assumes master and may act in dbname instead.

I'll wrap only the bind or unbind command in try and run SQL_USE_MASTER in a finally block. The database switch stays outside the try. If the USE itself fails, the connection was never moved, so switching back would be pointless and could hide the real error. I'm not adding a catch: the caller should still get the exception. One risk remains. If the master switch in finally also throws, its exception replaces the original one. I'll accept that, because it keeps the pattern simple, and the same shape is being applied across the other database-switching routines: JavaPackagesCtrRSO, JavaJarsCtrRSO, JavaPackageRSO, JavaClassRSO, RoleRSO and ESPRSO. Both Javadocs need updating so they no longer say the return to master is skipped.

A test should use a connection stub that records commands and throws on the bind or unbind command. It should check three things. First, SQL_USE_MASTER is still issued after the failing command. Second, the original exception reaches the caller. Third, when the USE DB command fails, no master switch is attempted. On the success path, the order of commands should not change.